The map-picker interactor, BraneRoInteractor, is hard to read and maintain because several names in it are unclear single letters. The back-press override is `d3`, the activation hook is `Z2` taking a parameter of type `e`, a Single operator is `l`, and an Observable terminal call is `d`. Its error-handler import also no longer matches where the rest of the codebase gets that type. The file should use the same descriptive lifecycle, bundle and Rx names as the other interactors, with no change in behaviour: back handling, geocoding progress and location updates should all work as they do now.

Today the interactor overrides `d3()` for back handling. It returns true when super takes the event, and otherwise calls `listener.onDismiss()`. The comment says it always reports the event as handled. `Z2(state: e?)` is the activation hook. It clears the map, applies a `MapSetting` with `ZoomMode.PIVOT_ZOOM`, and starts location updates (high accuracy, 5000 ms interval) only while `gpsAvailabilityStream` is true. Geocoding sets `presenting.isGeocoding` to true, then runs `getAddress` and resets the flag inside an `.l { }` block. These names don't say what they do. The base class `RibInteractor` and the sibling interactors are moving to `handleBackPress`, `didBecomeActive(Bundle?)` and `com.uber.rib.core.Bundle`, so this file has to move with them or its overrides will stop matching.

The fix is a rename throughout. `d3` becomes `handleBackPress`, with the super call renamed to match, and `Z2(state: e?)` becomes `didBecomeActive(state: Bundle?)`. `.l { }` becomes `doFinally { }` and the bare `.d()` becomes `.subscribe()`. For the error handler, I import `ThrowableCallback` under the alias `ApiErrorHandler` rather than renaming every use. That keeps `apiOnError` and the `subscribeWeakly(apiOnError)` call untouched, and it matches the aliasing already used in other interactors. I leave `.R { }` on the GPS stream as it is; it's probably a switch-style operator, but renaming it isn't needed to line up with the base class.

The main risk is meaning. Before I replace `.l` with `doFinally`, I need to confirm that `.l` really is the finally hook. `doFinally` clears `isGeocoding` on success, on error and on disposal, which matters because `untilInactiveSingle(this)` can dispose the request mid-flight. If `.l` were only an after-success hook, the spinner behaviour would change. Likewise, `.d()` should be confirmed as the no-argument subscribe, so that errors on the location stream still go to the same global handler. In `handleBackPress`, both branches must keep returning true and the dismiss call must stay in the fallback branch.

The other interactors overriding the same base methods have to change together with this one, which the cancel-reason and sign-up interactors already do. Tests should pin down the following. Back press returns true in both cases and calls `onDismiss` only when super declines. `isGeocoding` goes back to false after a geocode succeeds, fails, or is disposed when the interactor goes inactive. Location updates are requested only while GPS availability is true, and repeated equal values don't restart them.